Favorite requests can leave the progress dialog stuck on screen. A response body with the wrong shape, or a failure where the server sends back text rather than JSON, never closes the dialog. In the second favorite request, a failure closes the dialog only when the screen counts as loaded, and the listener is never told. Every favorite request should close its dialog and tell the listener it has finished, with status 0 and no data when it fails, so the screen never hangs.

Both handlers parse {"response": {"status", "data"}} inside a try. A JSONException is only printed, so the dialog dismissal and listener call that follow a good parse never run. Neither handler overrides the onFailure variant that receives a String response. When the error body is not JSON, that variant runs and the dialog stays up. In the second handler the JSON onFailure dismisses the dialog only when mLoaded is true, and it never calls mOnFavoriteAPI. The dialog that onStart showed can stay open, and the caller never learns the request ended.

For the first handler's parse error I will call recordCompleted(null, 0). That way the malformed-body case goes through the same completion step, which closes the dialog and reports status 0 with no data, and I don't need a second copy of that work. Its two failure overrides only dismiss the dialog, like today. For the second handler I will make the JSON onFailure the single failure path. It always dismisses the dialog and notifies the listener with null and 0, guarding against a null listener. The String onFailure and the parse-error catch both pass a null JSONObject to it. I cast the null explicitly so the call is not ambiguous between the overloads. I drop the mLoaded condition because onStart shows the dialog either way. I still need to check that calling onFailure from inside onSuccess, including its super call, has no unwanted side effects in the HTTP library. super.onSuccess still runs afterwards.

UserAPI, UserLogutAPI and UserUpdateAPI need the same treatment so the screens behave alike. Tests should cover four cases: a malformed success body, a non-JSON failure body, a JSON failure while mLoaded is false, and a null listener. Each should check that the dialog closes and that the listener gets (null, 0) where expected.